When two push messages arrive and the first notification was never tapped, tapping the newest notification opens the screen with the older message's title and body. Tapping a notification should always show the message that notification displays.

The message handler builds an intent carrying title, body and university extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by the intent's filter identity, not by its extras. So if a previous one-shot pending intent has not fired yet, the system hands back that existing one, and its extras still belong to the earlier message. The result is that the newest notification opens the old content.

I am keeping request code 0 and the one-shot behaviour, and adding FLAG_UPDATE_CURRENT. A still-live pending intent then gets this message's extras. Giving each message its own request code is the other obvious route, but it would change how these pending intents are identified, and that is a broader change that still needs a look. I will also extend the comment so it explains both flags. The push test should first send a message that is left untapped, then send a second one. It should then assert that tapping the shown notification opens the second message's title and body.